A picture picked from the gallery comes in as a content:// address with no file suffix. The picture tools then cannot read it as a plain file or tell its format. For example, the format list cannot leave out the picture's own format. Each tool should get a readable file path that keeps the picture's extension.

Today, when a picked uri has no readable path, MediaPathResolver copies the stream into the cache as "upload_" plus a timestamp, with no extension. Only some callers run it. The size handler resolves the content:// address itself, but other tools get the raw uri. Anything that infers the format from the file name sees nothing. That is probably why the format page cannot drop the picture's own type when the address is suffix-less. I want to resolve once, in the picker helper c.t, so every tool receives a real file path. The size handler can then just use File(path). In the resolver, I ask the content resolver for the uri's MIME type and map it to an extension with MimeTypeMap. I append it only when one is found, because getType can return null and an unknown type maps to null.

Tests should build pictures as MediaStore entries that carry a MIME type and no suffix. They should check that the tool's filePath holds the same bytes as the picked stream. The format-list test should then pass a plain cache path.